The most-posters row binding (ItemMostPostersMemberBinding) can be given theme colours, but code holding it has no way to set the row's member Data or read back the member or colours. Callers need to bind a member and inspect the current binding state.

Right now ItemMostPostersMemberBinding only declares an abstract setColors(ThemeColors). The base binding keeps mMemberModel and mColors, but the base type has no way to assign the member through a typed call or to read either value. Adapters holding the base type would have to go through setVariable with an id, and nothing can query what is bound. I'll declare an abstract setMemberModel(@Nullable Data) and add getters getMemberModel and getColors that return the stored fields, importing androidx.annotation.Nullable. This follows the setter/getter pattern I'm applying to the other row bindings, so they stay consistent.

The Impl also needs work. Its setMemberModel should store the model, set dirty bit 0x2, notify BR.memberModel and request a rebind, and setVariable should send BR.memberModel there, which needs the BR import. A null model must still be accepted. A test should check that setMemberModel followed by getMemberModel returns the same Data, that setVariable with BR.memberModel ends up in the same setter, and that getColors returns what setColors stored.